The movie detail screen is hard to maintain. Its coroutine launches, live-data builders, Glide call, string replacement and view-model lookup go through helpers with short, cryptic names, and each coroutine is a hand-built class, so nobody can easily tell what runs where. Rework the screen to use the standard AndroidX, kotlinx-coroutines, Kotlin stdlib and Glide APIs, and call the Kotlin suspend functions directly. Keep what the user sees the same: fetch-once caching, favourite check, comments and voting, related posts, toolbar logo and post body.

Today MovieDetailFragment starts all of its background work through calls whose meaning I can only guess from the arguments. Examples are ViewUtils.launch(x.h.b.g.C(viewModel), l0.b_3, null, new CheckIsFavCoroutine(...), 2, null) and x.h.b.g.E(l0.b_3, 0L, new GetMovieCoroutine(...), 2).e(...). It reads LiveData through .d() and observes through .e(). It loads the toolbar image through z.b.a.b.d(...).n(...).f(k.a_4).A(...), replaces line breaks with c0.t.e_2.q(..., false, 4), and gets the activity view model through new x.n.e0_2(...).a(...). Those trailing integers and nulls look like default-argument masks, and the names say nothing about intent. That makes every change here risky.

I want every one of these calls to name what it means. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with an explicit CoroutineStart.DEFAULT. Each one gets a lambda that calls the suspend function from its Kt holder: checkIsFav, getRelatedMovies and getComments. The single-shot requests, getMovie and commentAction, become CoroutineLiveDataKt.liveData with an explicit dispatcher and a 5000L timeout, observed with observe(getViewLifecycleOwner(), ...). LiveData reads become getValue(). The line-break replacement becomes StringsKt.replace(..., "\r\n", "<br />", false). The logo load becomes Glide.with(...).load(...).diskCacheStrategy(...).into(...), and L(...) becomes getString. I call the suspend functions directly rather than keep the separate continuation classes. Those classes only wrap one call each, and once they are gone nothing carries the odd null and mask arguments.

I have to choose dispatchers, because l0.b_3 gives me no name to check against. I plan to use Dispatchers.getMain() for the view-model-scope launches, because their results go into LiveData that the view observes. I plan to use Dispatchers.getIO() for the liveData builders, which do network calls. I still need to confirm this matches what l0.b_3 did. The same goes for the Glide cache strategy: I intend DiskCacheStrategy.ALL, but k.a_4 needs checking before I rely on that.

Some behaviour must stay exactly the same. The related-posts and comments fetches still run only when postsResult or commentsResult holds null, so coming back to the screen reuses the cached value and the observer still delivers it. String.valueOf on null post content still gives the literal "null" before the replacement. The generic type on liveData matters: NetworkResponse<Post, ErrorResponse> for the movie fetch and CommentActionResponse for votes. The Success branch casts to Post, so the type has to be right there.

Other code has to change along with this. The view model lazy now takes FragmentOwnerProvider and a store supplier named ChangePassStoreProvider. That name is unclear for this screen, so I need to confirm it returns the owner's ViewModelStore. The constructor comment still names ParentFragmentProvider and should be updated to match. The comments adapter gets its listener through setListener(new MovieDetailCommentListener(this)) instead of a direct field write. MovieDetailClickListener moves to ModifyFavStateCoroutineKt.modifyFavState with a typed MutableLiveData<DataWrapper>, and it calls showAddCommentSheet, so the method name in this fragment must match. CommentSubmitClickListener drops the mask arguments from AddCommentBody. The Kt holder functions themselves, with their exact parameter order, have to exist in the view-model package.

Compiling proves most of this. Beyond that, a test should pin down several things. The favourite check is launched once per view creation. Related posts and comments are not fetched again when a value is already cached. A post body containing "\r\n" renders with breaks. A like or dislike on a comment sends "like" or "dislike" with the right comment id. Loading by movie id shows the content on Success and only a snackbar on error.